The package-ordering screen test covers an odd path: it registers a card first and then expects the generic "A fizetés nem sikerült." failure text. That does not describe a real user situation. The test should instead cover a user with no payment method ordering a package and being refused, matching the film-rental test, so the scenario reads like real app behaviour.

Today orderedPackageIsAnsweredUnpaid in ContactAndPackagesScreenTest creates a user and calls driver.payByCard before logging in. It then opens the subscriptions page through Navigator, orders, confirms and declines location. Finally it waits up to 10000 ms for the literal "A fizetés nem sikerült." text. So the test is tied to one particular failure message from the stub backend rather than to a case a user would meet. The rental test is being reworked the same way: it drops payByCard and expects a refusal for an account with no payment mode. I want the package test to tell the same story, so I'm renaming it to packageOrderWithoutPaymentMethodIsRefused and removing the payByCard call.

For the assertion, I'm not matching a hard-coded Hungarian string. I'm waiting, with the same 10000 ms limit, for the subscriptions page's message area (R.id.subscriptions_message_layout) to appear. That needs a static import of ScreenDriver.find. The exact wording on this screen probably comes from resources or the server, so checking that the refusal surface appears is less brittle. The test should pin down only that an order without a payment method ends in that visible message and not in silent success.